The cart's coupon row has an info icon that should explain which category a coupon applies to. Today the app has no simple, shared way to show a short hint next to a view. Tapping the icon should show a small popup beside it, and tapping anywhere else should close it.

AppUtils already holds many general helpers, such as the formatLocalized variants, and its imports include TextView and LayoutInflater. Nothing in it shows a short floating message anchored to a view. The new cart view holders need one. CouponValidationCartViewHolder hands its info icon and coupon text view to a bindCategoryClick listener, which probably ends in a tooltip. I would rather add one static helper here than have each screen build its own popup.

I'll build a plain TextView in code with padding and a white background. It goes into a focusable PopupWindow sized to wrap its content, shown with showAsDropDown under the anchor. Being focusable is what lets a tap outside dismiss it. I'm not inflating a layout, so no resource file is needed. The padding is in raw pixels, so it is probably worth converting to dp later. A test should check that the popup appears below the anchor with the given text and closes on an outside tap.